Deleting a trimmed video on the trimmed-videos screen leaves things out of step. The row lingers or the list shifts wrongly, and deleting the last video leaves an empty list instead of the "no videos" message. After a delete, the row should vanish and the empty state should appear when nothing remains.

Today the delete handler removes the entry from `list` inside a try block, then only calls `adapter.notifyItemRangeChanged(selectedPosition, list.size())`. It never removes the matching entry from `videoItems`, which the screen probably keeps alongside `list`, so the two drift apart. The adapter is also never told that an item went away, only that a range changed, so RecyclerView has no removal to animate and may still show the deleted row. Worse, the empty-state check only handles the non-empty branch. When the last video goes, `noData` stays hidden and `recyclerView` stays visible.

I'll remove `selectedPosition` from `videoItems` in the same try block, then call `notifyItemRemoved(selectedPosition)` before the existing range-changed call. I'll also give the empty branch its own handling: show `noData` and hide `recyclerView`. I'll leave the odd `list.remove(list.indexOf(list.get(selectedPosition)))` form as it is. The test should trim a video, delete it from this screen, and check that the list is empty and the no-data view is showing.